The insurance info screen does not build or behave correctly. It calls EventBus through short, unclear method names that are not part of the EventBus API, and it imports ErrorMessages from the old error package. I want the screen to compile against the real EventBus and the package the rest of the app now uses. The transferred car info and query results must keep flowing between screens as before.

Right now InsuranceInfoActivity receives a sticky TransferCarInfoBean in getTransferCarInfo and then calls `e(...)` on the default EventBus. In onSuccess it calls `d(t)` and `c(new BaseSuccessEvent(true))`. None of these names match the greenrobot EventBus public API, so the calls have to be spelled out. Other screens such as MainActivity, LoginActivity and StatusFragment use the same short names, and from how they are used there the meaning is clear. `d` is used before starting the next activity, so it is postSticky. `e` comes right after receiving a sticky event, so it is removeStickyEvent. I read `c` as a plain post, so BaseSuccessEvent stays a one-shot broadcast.

I'll apply that reading here and point the ErrorMessages import at `Okhttp.api.util`, matching the other screens. Posting QueryData as sticky matters because UpdateSuccessActivity probably subscribes only after it starts. Removing the TransferCarInfoBean sticky event avoids stale data if this screen is opened again. A test should check three things: QueryData is still retrievable as a sticky event after onSuccess, BaseSuccessEvent is not sticky, and no TransferCarInfoBean sticky event remains after this screen receives it.